The login code is hard to read. The request URL is built from variables named param1 and param2, and after a successful login the activity's result is set to a bare -1. Neither name says what the value is for. The code should read plainly: the URL builder should have a clear name, and the success result should use the named Android constant. Login behaviour must stay exactly the same, because this change is for maintainers only.

In run(), LoginTask fetches the server URL into param1 and wraps it in a StringBuilder called param2. It then appends the UserLogin path, the extension, the encoded username and password, and the common params. The result becomes url. On success it saves the login string and preferences, calls setResult(-1) and finishes. Nothing is broken. The names hide the intent, and -1 is a magic number. My plan is to rename param2 to urlBuilder and seed it directly with ServerConfig.getServerUrl, since param1 is used nowhere else. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import.

RESULT_OK equals -1 in the Android API, so the caller sees the same result code. The append order and encoding don't change, so the URL string is byte-for-byte identical. I'm also making the same urlBuilder rename in ChangePasswordTask, which uses the identical param1/param2 pattern, so the two files stay consistent. A test should pin down that the built login URL is unchanged for a sample username and password. It should also check that a successful response still sets RESULT_OK, commits the username with an empty password, and finishes the activity.